Warming up the speech engine in the cue cache can leak TextToSpeech instances. This happens when initialization fails, and when two warm-ups race. A stopped utterance also never reports completion, so callers waiting on it can hang. Each engine created should be released or kept, and every utterance should finish.

Right now the init listener reads the engine from created[0]. If status is not SUCCESS, it reports false and returns, but the instance it created stays alive. On success it attaches an UtteranceProgressListener that handles done and onError. Then it writes loader = started without checking whether another init has already set loader. If two warm-ups overlap, one engine is overwritten and never shut down. And when an utterance is stopped, onStop goes unhandled, so finished is never called for it and any callback keyed on that id probably waits forever.

I'll shut down started on the failure path, with a null guard because created[0] may not be set yet. I'll route onStop to finished(utteranceId, false). For the race I'll assign loader under synchronized (ResourceCache.this) only if it is still null. Whichever engine loses gets shut down, and setLanguage runs on the one that was kept. That is better than keeping the latest engine, because an earlier caller may already hold loader. Other places that read or write loader probably need the same lock, and that still needs a look. Tests should check that the losing engine is shut down, that a failed init is shut down, and that a stopped utterance reports false.